XmlUtils gets several XML inputs wrong. A ContentHandler fed from an XML reader receives odd qualified names for prefixed elements such as p:a instead of "p:a", and asking its attributes for one that is absent fails instead of returning null. Text that declares a non-UTF-8 encoding, such as ISO-8859-1, loses its accented characters when parsed to a DOM. When a map puts an attribute key after a child key, the serializer does not keep the attribute on its own element. Each case needs a regression test.

In xmlReaderToContentHandler the qName passed to startElement and endElement is QName.toString(). That gives the namespace-URI form, not prefix:local, so a handler sees something other than "p:a". The _Attributes wrapper calls list.get(position) directly for getValue and getType. A lookup by name for a missing attribute probably resolves to an index of -1 and then throws, where SAX expects null. I plan to build the qName from the prefix and the local part, and to return null for any out-of-range position. The test parses <p:a xmlns:p='urn:p' x='1'/> and records "<p:a null></p:a>", which covers the start name, the end name and the absent "y".

stringToDOMDocument encodes the string with getBytes() in the platform default charset. The parser then trusts the declared ISO-8859-1, so the bytes and the declaration disagree and "été" comes back garbled. The input is already a Java string, so I will encode it as UTF-8 and set UTF-8 on the InputSource, which overrides the declaration. I prefer that to reading the declared charset out of the text. The shared CommonUtils helpers get the same test.

The serializer writes the start tag and then handles keys in order. A child key is serialized immediately, so a later "@id" arrives after the parent's start tag is already closed and cannot stay on root. I will collect the child keys during the loop and serialize them after all attributes are written. The test puts "child" before "@id" and expects id="7" on root, ahead of <child>c</child>, with the xsi namespace declaration that the existing test also shows.